In the visit history details screen, some failures happen silently. If opening a report PDF fails, if navigating to a prescription fails (for example because the prescription list is empty), or if the history call cannot be started, nothing tells the user. The screen should show a generic "something went wrong" message instead. That way the user knows the action failed rather than thinking the tap did nothing.

Three catch blocks in VisitHistoryDetailsFragment end in a bare e.getMessage(), which throws the result away. The first wraps Util.showPdf(getContext(), url). The second wraps the prescription navigation, where prescriptionInfoModelArrayList.get(0) throws on an empty list before getConcatText and navigateFragments(20, ...) run. The third wraps mVisitHistoryDetailsViewModel.viewHistoryCall(historyInfoModel, "20"). In each case the exception disappears and the user sees no response.

I will replace each swallow with showAlertDialog(getString(R.string.something_went_wrong)). The fragment already calls showAlertDialog, and using it keeps the UI consistent. Showing exception text would not help users, and the string resource still needs a check that it exists. I will also update the two comments that say the failure is silent or swallowed. One edge case: getString needs the fragment to be attached, so I should probably confirm these paths only run while it is. A test should check that an empty prescription list and a throwing PDF open each show the dialog and do not navigate.